In the kids player, when the stream request fails and the error view appears, tapping the error's retry button does nothing, so a child can only leave the screen. The VOD player already retries. The kids player should do the same: ask for the stream again and play the film once the server answers, so a short outage does not strand the viewer.

KidPlayerFragment wires up quality, speed, seek and end-of-playback callbacks on its player view. It sets nothing for onRetryClick, so the retry button on the error view has nothing to call. The VOD player handles this by reloading the content, and I want the same behaviour here. The obvious move is to call setupPlayer() and then loadContent() with the contentId from the view model's uiState. The catch is the same one the next-episode path already handles: if the product in mutableUiState still holds the same item, handing over the same product again probably does nothing, so the reload never reaches the player. So I clear product to null first, then rebuild the player, then load the contentId again if there is one.

The test should pin down the user-facing loop. I make the stream endpoint for m1 fail with a 500, sign in, navigate to KidPlayerFragment with contentId m1, and wait until errorView is visible. Then I remove the failure, click retryButton, and wait until the contentPlayer's current media item URI contains m1. That proves the stream was requested again and handed to the player.